Several gallery and schedule activities keep their main list view in a static field named "packages" or "list_package". These names are misleading leftovers that don't describe what the view holds. The field should have one clear, consistent name across these activities so the code is easier to read and maintain.

In Gallery_Videos_Activity the ListView bound to R.id.listView1 is stored in a static field called packages. Nothing about videos is a package, and sibling activities use the same misleading name, with Tv_Schedule using list_package for its R.id.list view. I'm renaming the field to list in this activity and in the siblings. That keeps them consistent without giving each activity its own descriptive name. The view lookup and the progress bar setup stay exactly as they are, so behaviour doesn't change.

Because the field is static, other code may refer to it by name. The GetVideos task constructed here, other adapters, and listener code like the setOnItemClickListener call in Gallery_Events_Activity probably do. I still need to check every reference to packages and list_package across the project and update it. There is no runtime behaviour to test. The check is that the project compiles and the video list still fills and responds after the rename.